The app crashes when the user opens the "add to cart" dialog on the goods detail screen and then leaves the app. When the screen's state is saved, the dialog's arguments, including the goods being added, are written into a parcel. The goods model and the objects it holds cannot be written that way, so this step fails. Leaving the app with the dialog open should not crash, and the dialog should survive being saved.

The test helper `open` builds `GoodsInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to drive lifecycle steps such as saving instance state, so this path is never exercised. The cause of the crash lies in the model classes. The dialog's arguments carry the `Goods` object. `Goods` does not implement `Serializable`, and neither do `SpeItem` or its inner `SpeValues`. `GoodsInfoResponse` already implements `Serializable`, but its inner `GarryList` and `LinkedGoods` do not. So when the saved bundle is flattened into a parcel, serialization hits an object it cannot write and throws.

I am making these classes `Serializable` rather than `Parcelable`. That matches what `GoodsInfoResponse` already does and does not require hand-written parcel code for every field. One edge case matters here. `SpeValues`, `GarryList` and `LinkedGoods` are inner, non-static classes, so serializing any of them also serializes a hidden reference to the outer instance. That is why `SpeItem` itself has to be `Serializable` too, and `GoodsInfoResponse` already is. Making the inner classes static would change how they are built, probably including by the JSON parser, so I leave them as they are. Any other field types reachable from `Goods` still need a look.

For the test, I keep the `ActivityController` in a field and then open the dialog. Next I call `saveInstanceState` into a fresh `Bundle` and write that bundle into a `Parcel`. I write it out because saving alone probably never serializes anything; the write step is what actually crashes. The test passes when no exception is thrown.